The modular session fragment subclass calls base-class accessors and hooks that the session fragment does not offer. These are a conversation view getter, a first-unread scroll entry point, and checks for layout readiness and list visibility. Add them so the subclass builds and can drive filtering, unread scrolling and visibility-gated work.

ModularSessionFragmentImpl is moving off its sticky-list helper. It now goes through getConversationView() for filters and the conversation list, and through getSessionView() for the empty view, refresh and avatar updates. It also calls super.scrollToFirstUnread() before doing its own scroll. The base fragment today only exposes the presenter and getSessionView(), so those calls have no target. In this fragment the presenter also implements SessionContract.ConversationView, so getConversationView() can return it directly instead of adding a second field. For the scroll hook, the base version should only stop any running fling via smoothScrollBy(0, 0), leaving the real positioning to the subclass. getListView() may be null, so I guard it.

I also add two protected queries. isReadyForScroll() checks layoutDone and a non-null sessionListView, because rows have no positions before the first layout. isSessionVisible() requires isVisible() and a list whose visibility is VISIBLE. Whether the subclass uses these still needs a look. Tests should check that scrollToFirstUnread is a no-op without a list view, and that both checks return false while sessionListView is null.